The goods detail page shows only the bare product title, so users can't tell which platform, such as Taobao, an item comes from. The title should begin with its platform name, for example "淘宝", consistently wherever goods are listed or opened.

Today the tests that open a goods detail from the circle jobs flow read cpsDetailTitle and expect exactly "加厚羽绒服女冬季短款". The title carries no marker of its source platform. Once the title is rendered with the platform name in front, that exact-match assertion breaks, and the expected detail title becomes "淘宝加厚羽绒服女冬季短款".

In this test, the click that leads into the detail still finds the item by its goodTitle matching the plain title. So the prefix is probably not applied to that list cell, and I leave that lookup alone. Only the detail assertion changes. The detail activity test needs the same new expectation. The mall list test should match on the title's ending rather than its exact text, since the rendered title now has a prefix. A test should check the full prefixed string on the detail page so that the platform label and its position stay fixed.